In the new-canvas screen's Canvas properties, the background colour picker's square does not end where it should. It is placed at maxWidth − 260 from the left, but nothing fixes its width, so a tap at the screen's right edge may not land on the square's far side and does not give a fully saturated colour. The picker should fill the room between where it sits and the right edge, so an edge tap picks a full colour.

In ImportScreenContent, the picker is drawn by ColorPicker.showColorPicker with 200 as its size argument. Its modifier is AutofillUtils.offset, which moves it by maxWidth − 260 horizontally and 168 vertically. Nothing else sets its width. The code comment shows that at a max width of 1000 the offset is 740, which leaves 260 units before the right edge. Because the width is not set, the square does not reliably span that room, and the saturation axis probably stops short of the screen edge. I am wrapping the offset modifier in SizeModifiers.width(…, 260) so the picker fills exactly the room the offset leaves, and updating the comment to say so. I am not changing the offset or the size argument of 200, because the width is the only missing piece. I still need to check that the picker maps its full width to saturation.

The test opens "Canvas properties" after a short settle. It finds the "Background color" row's swatch, taps it, runs 20 frames and then locates the hex code "#FFFFFF". It then taps two pixels in from the host view's right edge, about 100 dp below the code. Finally it reads the swatch's centre pixel and asserts that its HSV saturation is above 0.95.